The database helper's read methods are misspelled "qeury" (qeuryForObject and qeuryForList), and every caller has to copy the typo. The inconsistency is worse because the helper's own internal list query is already spelled queryForList. I'd like the public methods to be called queryForObject and queryForList everywhere, including the tests, so the API reads correctly and is easy to find. Query behaviour must stay the same.

DBUtil exposes two public overloads of qeuryForObject, one taking a HashMap of parameters and one taking a JSONObject. Both build the SQL with makeSQL and delegate to a private single-argument qeuryForObject, which reads only the first row and returns null when nothing matches. The list side is inconsistent. The public qeuryForList overloads already delegate to a private method spelled queryForList, so the typo sits only on the public surface. The callers in this activity are the load-by-A_ID query and the MAX(A_ID) lookup after insert. Other callers are SharedDB, AlarmAlertActivity, AlarmReceiver, DeviceBootReceiver, Common and the AlarmJobsTest helpers.

I'm going to rename the methods outright rather than add correctly spelled aliases that forward to the old names. Every caller lives in this project, so no outside code depends on the misspelling. Keeping both names would leave the typo around for people to keep using. Every call site changes in the same pass, otherwise the build breaks.

One point needs care. After the rename, queryForList has three overloads: the HashMap and JSONObject variants plus the private single-String one. queryForObject gets the same three. The single-String versions take a different number of arguments, so they don't clash. A bare null as the second argument would be ambiguous between HashMap and JSONObject, but that was already true before the rename. The callers that pass null, in Common and AlarmJobsTest, already cast it to HashMap, so those casts have to stay.

Behaviour doesn't change, so the main check is that everything compiles. After that, the existing AlarmJobsTest save round trip should pass unchanged. It saves an alarm, reads the row back through queryForObject and checks the scheduled trigger time. The SharedDB null-means-absent path should still insert on first write.